The player's two HUD numbers are stored in Nemo fields called `level` and `counter`. Their helpers are `decLevel`, `incLevel` and `bumpCounter`. In fact these values are the player's lives and remaining shots. The names mislead anyone reading the game loop, the pickups or the tests. Rename the fields and helpers to say what they mean, with no change in game behaviour.

Right now `Nemo.level` holds the player's remaining lives. `initTitle` sets it to 6, the HUD draws it with the right-hand icon, the game-over branch fires when it drops to 0 or below, and `decLevel`/`incLevel` keep it within 0..9. `Nemo.counter` is the ammunition. It also starts at 6. `tryFire` only fires while it is above 0 and the player's `HitEffect` state is 0, and each shot takes one off. The HUD draws it next to the left icon. A pickup calls `bumpCounter` to add one, with no upper clamp. Nothing here is a level or a generic counter, so the names hide intent in several places. I'll rename the fields to `lives` and `shots` and the helpers to `loseLife`, `addLife` and `addShot`. A narrower fix, such as comments or local aliases, would leave the confusing public statics in place.

This is a pure rename, so every reference has to move together. That means `GameCanvas` (initTitle, tryFire, the HUD drawing, the game-over check), the calls from `HitEffect` and `Enemy`, and the assertions in `ActorsTest` and `JobsTest`, including the spot where a test forces the lives value to 0. I'll also update the comment on the 0..9 bound. The clamps, the starting value of 6 and the shot check stay exactly as they are. The existing tests should still pin down the same numbers: 7 after a life pickup, 5 after a hit or a shot, and game over when lives reach 0.